Kotlin sources across the app carry redundant casts: an activity casts itself to AppCompatActivity before calling hideIme, and values are cast to types they already have. The casts produce compiler warnings and obscure intent. Remove them and any imports left unused, without changing behavior.

In ActivityFilterSelect, the onFilterItemsChanged lambda calls (this as AppCompatActivity).hideIme() when shouldHideKeyboard is true. The class extends EmagActivity, which is probably an AppCompatActivity subclass, so the cast adds nothing. Inside the lambda, `this` already refers to the enclosing activity, so a plain hideIme() resolves to the same extension on the same receiver. Once the cast is gone, the AppCompatActivity import is unused and should go too. I am removing the cast rather than adding some helper, because the compiler already knows the type.

The same cleanup applies elsewhere: ops as Queue<Boolean>, it as Context, the Serializable? casts on bundle puts, category as Category?, and the callback interface casts on `this`. Each cast is to a type the value already has, so dropping it keeps the same overload and the same null handling. The imports that only served those casts also become unused and get removed. A build without the redundant-cast warnings, plus a quick check that the filter screen still hides the keyboard, should confirm there is no change in behavior.